The rate-us dialog, like several other screens, still wraps every findViewById lookup in an explicit cast to ImageView or TextView. The current support library already returns a generic type, so these casts are redundant noise and lint flags them. The lookups should read without the casts while the dialog's stars, hand animation and text views keep working exactly as they do now.

In createView the dialog inflates dialog_rate_us and assigns titleText, contentText, handImage and star1 through star5 from view.findViewById, each with an explicit cast. Each star then gets this as its click listener. The casts exist because findViewById once returned plain View. Now the method is generic (T extends View), so the assignment target's declared type lets the compiler infer T, and the casts add nothing. Dropping them is purely cosmetic. Because of type erasure the generic version still does an unchecked cast when the value is assigned, so a mismatched id would still fail at runtime just as the explicit cast does today.

I remove only the casts and leave the ids, the listener wiring and the later animation setup alone. Other spots with the same pattern need the same cleanup so lint stays quiet. These include the adapter's view holder, the rating bar's list adds (where the generic ImageView list drives inference), the feedback dialog and MainActivity. In MainActivity I also swap the bare 0 passed to getSharedPreferences for MODE_PRIVATE, which has the same value. Behaviour is unchanged, so a smoke test that opens the dialog and taps a star is enough to check it.